On the multibanking terms screen, after the fragment is recreated from saved state (rotation, or process death and restore), the terms text comes back but the link to the terms PDF is gone. The restored html is shown without a new fetch, so the PDF stays unavailable. The PDF should survive a state restore just as the terms text does, so users can still open it.

Right now `pdfUri` is set only when the repository load finishes. `onSaveInstanceState` writes just `termsHtml` under `OUTSTATE_MB_TERMS`. On creation, a non-null restored html skips `loadContent`, so nothing ever fills `pdfUri` again and it stays at its default. The field's comment even says this outright. Whatever uses `pdfUri` afterwards probably sees null after a restore.

I could force a reload whenever `pdfUri` is missing, but that throws away the point of restoring the html, which is to avoid a new fetch. The simpler fix is to save the Uri next to the html. `Uri` is Parcelable, so I'll put it under its own key, read it back in the same `savedInstanceState` block as the html, and update the field comment.

I'll write it only when it is non-null, mirroring the html guard. Reading a missing key just gives null, which matches today's default. One edge case is a load that returned html but no PDF. That still restores as html with a null Uri, as before.

A test should recreate the fragment after a successful load. It should check that both the html and `pdfUri` are restored and that no repository fetch happens.